Live-mode photo capture and video recording don't handle failures properly. When saving a captured photo fails, for example because storage is full and JPEG compression fails, the app still says the capture succeeded and tells the media scanner about the file. A save that throws an exception is only logged, and the user sees nothing. When the permission request returns no grant result, the photo is saved anyway. When the recorder fails to start, the screen still goes into recording mode. Failures like these should be reported to the user, and nothing should go ahead once a step has failed.

In the bitmap-saving path of ActivityLiveBase, I write capturedBitmap with compress(JPEG, 90) and ignore the boolean it returns. A false result from compress means nothing usable was written. The code still shows the capturesuccess toast with the path and sends the media scanner broadcast. The catch block only calls tracker.logErrorCode with "SaveBitmapEx", so the user is never told. My plan is to keep the return value. I'll close the stream as the code does now, then throw if compression failed. That sends the failure through the existing catch, which I'll make also show the capturefailsd toast. One exception path means one user message. A separate else branch would repeat it.

In the permission result handler, resultMissing is set when grantResults is null or empty. The condition `!resultMissing && grantResults[0] != GRANTED` lets the save go ahead when no result came back. I'll treat a missing result as denied by changing the condition to `resultMissing || ...`. The short-circuit matters here: it keeps grantResults[0] from being read when the array is null or empty. In that case the user gets the needwritepermission_photo snackbar and the handler returns. The playback and home activities get the same treatment.

When starting a recording, a non-zero initResult from start2 is only logged. Execution then continues to the pixel-format call and sets recording = true, so the UI thinks a recording is running while the encoder never started. I'll return right after logging it. A bad pixel format stays log-only, and I'll update the comment to say so.

Tests should check four things:
- A failed compress shows the failure toast and sends no scan broadcast.
- An empty grantResults shows the snackbar and saves nothing.
- A non-zero start2 leaves recording false and does not lock the orientation.
- I still need to check whether the callers need to undo any state set before start2.